The debug log messages in NextTransitionRunner still mention "mStartNextTransition" and "mNextImage", names that no longer match the code. Anyone reading logcat or grepping for the runner cannot tie those lines back to the class and field that actually wait on the preload. The messages should name what is really there.

In run(), when no next bitmap is ready, NextTransitionRunner calls gallery.startPreload() and, if that starts, waits on EffectRenderer.preloadLock. It logs once before waiting and once after, printing gallery.nextBitmap. Both messages still say "mStartNextTransition.run(), mNextImage == null", which probably describe an older anonymous runnable and field. The fix is to change only the text to "NextTransitionRunner.run(), nextBitmap == null", keeping the "GalleryEffect" tag and the appended nextBitmap value, so existing log filters keep working. I am not renaming the tag or adding more logging, because that would widen a wording-only fix.

The same stale naming turns up elsewhere. AnimRemoveListener.onEnd() still logs "SimpleAnimationListener.onAnimationEnd()" and "mAnimations". EffectRenderer's preload() logs "vNextImageNeedWaitCount" and uses the fully qualified android.util.Log, so those messages get the same treatment. Nothing here changes behaviour. A test would only need to confirm that the wait and notify path on preloadLock works as before.